Several fragments compare their row lists against the adapter's model list through an unclear accessor named f(). The name hides that it returns a copy of the adapter's models, which makes the "one more entry than rows" re-set check hard to read and easy to misuse. Call sites should use a descriptive accessor instead.

In DetailsFragment, both after loading sections and in the later refresh path, the code checks whether rows.size() + 1 equals rowController.getAdapter().f().size(). When they match, it calls setData(rows, false) again. The two log lines report the same size as "copyofmodels size", so f() is evidently the copy of the adapter's models. I'll point every caller at getCopyOfModels() so the name says what it returns. The adapter side needs a look so that this accessor exists there. The same pattern appears in PaymentsFragment, PaymentsSelectedPacksFragment, EpisodeListFragment, ContentListFragment and GridFragment, so they change together. GridFragment also calls c(position) and SearchFragment calls getModelAt(position). Both become getModelAtPosition so the lookup has a single name.

I won't touch the comparison logic, the pendingSections guard or the setData flags. The null checks on rows stay as they are. This is a pure rename, so a test should confirm that the extra setData(rows, false) still fires when the copy has exactly one more entry than rows, and in the refresh path only when no sections are pending. It should also check that the trailing LoaderModel still spans the full grid row.